Every task listener implements a callback with the unclear name `onResult2`. The `ResultListener` interface also documents its boolean as a timeout flag. The callback should simply be called `onResult`, and its interface description should call the boolean a cancelled flag. Every listener, task and fragment should follow the new name so the codebase reads consistently.

`ResultListener` declares `onResult2(Task, boolean timedOut)`. Many classes implement or override it: views, fragments (including `MyStuffFragment`, whose comments point readers to `onResult2`), services, and `Task` subclasses. Some subclasses chain to `super.onResult2`, such as `HttpTask`, `ImageCacheTask`, `RecommendationsTask` and `RecommendationDetailsFragment`. I could add a forwarding default method and keep both names for a while. That would leave two entry points and make overrides ambiguous, so I'll rename outright. In the interface I'll rename the parameter to `cancelled` and update its Javadoc.

Every implementation, every `super` call and every comment that names the method has to move together, including `MvpFragment`'s base version. Whatever invokes the listener also needs a look, probably in `Task` itself. The `@Override` annotations make the compiler flag any implementation I miss, though a class without the annotation could silently keep the old name. Implementations name the boolean inconsistently (`success`, `isCache`, `error`, `fromCache`), and I'm only renaming the method, not reconciling those. A test should confirm the build compiles and that task completion still reaches each listener's `onResult`.